The shop time picker dialog can crash while it opens: reading the list of available time slots from its arguments fails with a ClassCastException, probably after the arguments have been restored (for example, after process death). Separately, the day pager hands back page fragments that were built ahead of time, and that does not suit a FragmentStateAdapter, which expects a fresh fragment on each request. The dialog should open reliably and the pages should behave correctly when recreated.

Right now onCreate reads "SHOP_TIME_IDS" with getParcelableArray and casts the result straight to ShopTime[]. That cast only works when the array object is exactly the one the caller put in. Once a Bundle has been marshalled and unmarshalled, getParcelableArray returns a plain Parcelable[], and the cast throws even though every element is a ShopTime. I intend to copy the array into a ShopTime[] with Arrays.copyOf(rawTimes, rawTimes.length, ShopTime[].class). The copy checks each element and keeps the element type correct. I also have to keep a missing array as null, because the current code passes null on to viewModel.setShopTimes, and I don't want to change that contract. The import for Parcelable and Arrays comes with it.

DayPagerAdapter builds a pages array ahead of time, and createFragment returns pages[position]. FragmentStateAdapter calls createFragment each time it needs a fragment for a position, so returning the same cached instance a second time can collide with the one the FragmentManager already holds. Instead, createFragment should return ShopTimeFragment.newInstance(position), which the class comment already names as the position mapping. I'll update that comment to say a new instance is built for each position. The pages field probably goes unused after this. Whether anything else reads it still needs a look before I remove it.

A test should round-trip the arguments through a Parcel and check that the fragment restores its shop times without a ClassCastException. It should also cover the case where the key is absent. A second check is that createFragment called twice for the same position gives two distinct fragments.